Today the session manager can only say whether someone is signed in. The main screen and the other hosted screens also need to know who the user is, and to react when the user signs in or out without polling. They need the server's app settings as the app last saw them, whether this user may record the screen, and a way to forget the stored download limit. These belong in one place that screens already ask.

Right now SessionManager wraps SessionStorage and answers only isLoggedIn(), which checks that the token is non-empty. I want it to expose a LiveData of AuthResource<User>: AUTHENTICATED with the stored user when a token exists, otherwise NOT_AUTHENTICATED with null data. The values have to follow login and logout. SessionStorage is backed by SharedPreferences, so I add a change-listener hook there and post a fresh state whenever the "token" or "user" key changes. Preferences hold their listeners weakly, so I keep the listener in a field. A lambda passed inline would be collected and updates would silently stop. I use postValue, although preference change callbacks arrive on the main thread. The initial value is computed at construction, so an observer gets the current state immediately.

The rest is thin accessors over storage keys. getUserId reads the stored user's id. getConfigs and setConfigs read and write "configs". isRecordingAllowed is true only when the configs list the current user id in allow_screen_recording_user_ids, which gives false when there are no configs or no user. clearDownloads nulls "download_limit". BaseHost then exposes the manager as getSettings. A test should check that the auth state starts NOT_AUTHENTICATED, then turns AUTHENTICATED with the right user name after a login through AccountRepository.